The default focus component of a wizard page can only be reached from the page itself or its subclasses and package, so code outside that hierarchy cannot ask a page which field should receive focus. Make it callable by any caller for every wizard page. Also stop the structured-field page base class from pulling structured-text constants into its subclasses' namespace.

Today StructuredFieldPage declares getDefaultFocusComponent as protected. It selects all text in nameTextField and returns that field, and the same protected override appears across many BasicWizardPage subclasses: the trigger pages, the schedule pages, and the structured record and group pages. I want callers outside the page hierarchy to query it, so I plan to widen the method to public on BasicWizardPage. Once the base method is public, Java forbids an override with weaker access, so every override must also become public, including this one. Any other subclass I miss will fail to compile, which makes the compiler a reliable checklist. The selectAll-then-return behaviour stays the same. nameTextField still starts null, so a caller must not ask for focus before setNameField runs.

Separately, StructuredFieldPage implements StructuredTextConstants only to inherit its constants. I'll drop that, because constants from an interface leak into every subclass. The new fixed-length field page already qualifies them as StructuredTextConstants.X. Other subclasses that use the constants unqualified probably need the same qualification, and I still need to check them. A test should get the focus component of a page from outside the package and check that it returns the name field with its text selected.